The comment screens build the @-mention JSON with their own private escaping helpers, which only handle quotes and backslashes. A username containing a newline, tab or other control character yields invalid JSON. All these places should escape names the same, complete way.

In MofangCommentActivity, the mention list puts each user's username through a private escapeJson. That helper replaces backslashes and double quotes and passes null through, but leaves characters below 0x20 untouched. Those characters are not allowed raw inside a JSON string. The same helper is copied into the Pai, Health, Video and Collect comment activities. UploadGoodsInfo has its own esc, which already handles control characters. So the copies drift apart, and the fix has to land everywhere.

I'd rather not patch each copy. I'm putting one StringUtils.escapeJson in the shared util, modelled on esc: quotes and backslashes get a backslash, and control characters become \uXXXX. Then I'm deleting the local helpers. It keeps null as null. Java string concatenation prints that as "null", so a missing name gives the same text as before. I still need to check that StringUtils is imported here. A test should cover a username with a quote, a backslash and a newline, and one with no user_name extra at all.